Saving the stock-reservation (quant) user-defined field setup has two rules with no automated check. More than nine shown fields must be rejected with the message "库存预留字段使用的数量不能超过9个". An accepted save must leave the quant migration index `i_lrp_quant_migr` covering the fixed key columns plus exactly the shown fields, in order, and nothing for hidden fields. Both rules need regression coverage so they do not silently break.

The `LRP_QuantUserDefFieldsPreSave` formula guards the `LRP_QuantUserDefFields` data object, and the index `i_lrp_quant_migr` probably depends on it. I want a test that drives the formula through the existing `formula` helper with a generated payload. A small builder, `quantFields(shown)`, does this. It always puts `project` first with IsShow 0, so a hidden field is present. It then adds the requested number of shown rows, using `str_user_def1`..`5` first and `dict_user_def` keys after that. Building the rows in a loop is simpler than hand-writing a long JSON literal for the ten-field case.

The test pins down two things. First, ten shown fields must throw `CustomUserException` with the exact nine-field message. Second, two shown fields must return true, and reading `information_schema.statistics` ordered by `seq_in_index` must give WarehouseCenterId, OwnerId, MaterialId, LocationId, MaterialStatusId, RefLineOID, StrUserDef1, StrUserDef2. That checks three things together: the key-to-column mapping, the column order, and that the hidden `project` field is left out. I check the limit just above nine; exactly nine is a boundary I could add later. The index check relies on the second save actually rebuilding the index, so the order of the two assertions matters.